The app posts and subscribes to events on two buses, `EventBus.getInstance()` and `RxBus.getDefault()`. Some screens use one and some the other, and BuyVipPresenter subscribes to both. All events should go through the single RxBus, so that posters and subscribers reliably meet on the same bus.

Right now `EventBus.getInstance()` carries LoginEvent, UpdataUserInfoEvent, AwardEvent, InitAppEvent, the ad-dislike events and others. Meanwhile `RxBus.getDefault()` already carries WXPayEvent. BuyVipPresenter imports both buses and listens to one of each. That split is fragile. If a poster and a subscriber ever pick different buses, the event is silently dropped. I am moving every call onto `RxBus.getDefault()` because it is already the bus in use. The call shapes match (`post`, `toObservable(Class)`), so each call site only needs the receiver and the import changed. The javadoc on LoginEvent and UpdataUserInfoEvent should name RxBus. Other callers may still reference EventBus, so I still need to search the project for any remaining uses before the old bus can go.

The tests have to listen on the same bus the code posts to. In this test, `auditLoginReachesTheLoggedInState` subscribes with a TestObserver and needs to see the LoginEvent that AccountActivity posts in `onLoginSuccess`. AdControllerTest should likewise collect AwardEvents from RxBus. If the bus is a process-wide singleton, subscriptions may leak between tests, so disposing them is worth checking.